On the newer backend, the device's messaging token is never registered, so signed-in users on that backend don't get push notifications. The app should send the stored token to the backend, along with the app's bundle id and version, whenever the signed-in home screen comes up.

Today the request class used for org-chart and feed calls carries fields like siteId and feedComingFrom, but nothing for a device token. The older backend takes the token as a plain map of query fields through sendGCMToken. The newer one expects a JSON body at v1/notification/device/tokens, and the service's sendFCMToken takes this request type. So this class needs token, bundleId and appVersion, each with a getter and setter, so that Kotlin callers can set them as properties and the JSON body picks them up. I'll reuse this existing request class rather than add a new DTO, since sendFCMToken already accepts it.

The repository fills these fields from the params map. Any missing key leaves its field null, so I should probably check how the serializer handles nulls. The home activity triggers the sync, and the stored token falls back to "" when none exists. A test should pin down that the three values set on the request come out as token, bundleId and appVersion in the serialized body.